In the cart list, rows recycled while scrolling keep the product picture and name of the line they showed before. When the list hands an existing row to a different cart line, that row should show the new line's product image and name. A row that is simply rebound to its own line should keep what it already shows. There are two more faults. A product with no images crashes the row's load. A product load that finishes after its row has moved on to another line should not overwrite that row.

Today getView sets isTime to true only when it inflates a new row. In the recycled branch it forces isTime to false, so only fresh rows fetch the product through ProductModel and fill in ivCartListIcon and the name. When the ListView recycles a row for another position, the holder's tag is updated to the new CartData, but the image and name stay from the old line. The onData callback also calls imgArr.get(0) without checking, so a product with an empty image list throws.

The recycled branch already has the marker it needs. holder.tvCartListTime carries the CartData the row was last bound to. I compare that tag with the current cartData before overwriting it. If they differ, the row now shows another line and must refetch; if they are the same, it is a plain rebind and keeps its content. I prefer this to setting isTime true for every recycled row, which would refetch on every rebind, because the image load bypasses Picasso's disk cache and would hit the network each time. Comparing by reference assumes the adapter keeps stable CartData instances, which probably holds, but it still needs a look.

Because recycled rows now start loads, an earlier load can finish after the row has been rebound. onData should therefore return when the tag no longer equals its cartData, and the newer load fills the row. An empty imgArr should give a null uri so the picture is left empty. A test should call getView for position 0, then for position 1 with that same row, and expect the name to follow each line.